The preload manager no longer fits the reworked ad core. The cache lookups, SDK context and initialization checks, pool request type, fallback pool trigger, load callbacks, group fields and worker load modes it calls have all been renamed or reshaped. Preloading, cache-based bid comparison and the one-time fallback pool fill must work again against the current APIs. Nothing in their behaviour should change: the same pools are checked, the same modes are chosen for virtual and normal positions, and the same log lines appear.

The manager still talks to the old ad core. In the bid-comparison path it asks AdCacheManager's position cache for a loader by ad style, physical id and virtual id. If that gives nothing, it falls back to the pool cache's shared loader for the virtual id or its default. It then fills a bid report from the loader and attaches it to the copied worker with setHighEcpmInfo. Elsewhere it starts the fallback pool through FallbackAdPoolManager, builds PoolRequest objects, reads the app context and the initialized state from AdSdkHelper, and picks load modes with named methods such as preloadVirtual and forcePreloadNormal. The rest of the core has moved to other names and types, so none of these calls line up any more.

The AdWorker side shows the new shapes clearly. Its request field and constructors now take AdPoolRequest, its config is an AdLoadStrategy, and copyWorker falls back to AdSdkFacade.getAppContext(). I therefore construct AdPoolRequest and take the context and the initialized check from AdSdkFacade. For cache lookups I use AdCacheManager2. Its shared pool takes the position-type string from getAdPositionTypeString2, and its normal pool covers both the fallback findLoader on getVPosIdOrDefault and the hasCache check on the pool name. The report gets its ad id straight from adLoader.getAdId() and goes to the worker through setBidReportData. The fallback fill becomes BottomAdPoolManager.getInstance().loadFallbackPool(). It stays behind the same compareAndSet guard, so it still runs at most once per process.

AdLoadCallback is probably an interface with default methods now, since a plain super call no longer fits. Each override in both anonymous callbacks calls AdLoadCallback.super explicitly. The logic after each call, removing the loading marker (and, in the config-driven callback, the in-flight source), stays as it is. The config callback type becomes ConfigCallback<PreLoadBean>. In the group preload path, the group's accessors are now getAdPosId(), adPosKey and groupLabel. I swap them in every log line but keep the texts and the order of the checks.

The load modes need the most care. The worker exposes flag-based resets in place of the old named methods, so the old behaviour has to be mapped onto them. For virtual positions the forced preload becomes resetToFlag512And2 and the checked preload becomes resetToFlag512Or32. For normal positions they become resetToFlag2 and resetToFlag2Or128. The config-driven path already used resetToFlag256 for positions without a virtual id. Its virtual branch moves from resetToPreload to resetToFlag512And2, the same mode as the forced virtual preload. I drop isVirtualPosition in favour of a TextUtils.isEmpty check on getVirtualPosId, because that is the test the config-driven path already uses and it keeps the two paths deciding alike.

Some edge cases must keep their current handling. With no cached loader and no shared-pool loader, the manager logs a warning and skips the comparison. A group without position config still only logs and then keeps preloading. A position already marked as loading is still skipped. preLoadStarted is still set before the config request, so a concurrent second call only logs.

A test should check that each of the four checkCache and virtual-or-not combinations puts the copied worker into the intended flag state. It should also cover the case where the shared-pool lookup misses and the normal-pool loader's ecpm, source type and ad id end up in the report on the copy. Two more checks: a second call to start the fallback pool does nothing, and a pool name already cached in the normal pool is skipped while the next position is processed. The exact flag combinations are worth confirming against AdWorker before relying on them.